The watch-list delete-all action depends on the unclear `qx.Action` and `wz.Intrinsics` types, which hide that it is an RxJava completion action with a Kotlin null check. The other repository actions are moving to the real library types, and this one should match so it stays readable and builds against those libraries.

Right now `DeleteAllRunnable` implements `qx.Action` and calls `Intrinsics.f` on the repository with the "this$0" label before calling `dao.deleteAll()`. Both names are unclear. Going by the shape and the label, they are probably RxJava 3's `io.reactivex.rxjava3.functions.Action` and Kotlin's `Intrinsics.checkNotNullParameter`. The sibling actions (delete-by-nid, insert, insert-all, the watched-list actions and the main view-model tasks) are being pointed at the real library types in the same pass. If this class kept `qx.Action`, it would probably stop fitting wherever those actions are passed as Rx completables.

I could add a local alias or a thin wrapper, but that only keeps the unclear names alive. Importing the library types directly is simpler and matches the siblings. Behaviour should stay the same: the null check still throws on a null repository before any DAO call, and `deleteAll` still empties watch_list on every run, doing nothing on an empty table. Still to check: other places that refer to `qx` or `wz` need the same update. A test should cover two cases. Running the action once clears all rows, and running it again on an empty table succeeds without error.